The base class of every node in a loaded model tree is named `Element2`. That numeric suffix is unclear, and it shows up in every signature across the merge nodes, match and update actions, visitors and model utilities. I want it called simply `Element` everywhere it is used, with no change in behaviour, so the code reads plainly and new callers use an obvious type name.

`AbstractMergeNode` takes `Element2` in `unwrapElement`, which only passes it to `ModelUtils.toModelElement`. It also takes `Element2` in `filterVisible` and in the private helpers `isSkippedParameter`, `matchesPrimaryRule` and `matchesSecondaryRule`, which hand the element to `FilterRules.PRIMARY` and `FilterRules.SECONDARY`. None of these methods do anything specific to the name. They just carry the base type through. So the fix is a plain rename of the class and every reference to it. I am not adding an alias or a deprecated subclass, because that would leave two names for the same concept. Nothing suggests outside code needs the old name kept, though that still needs a check.

The rename is project-wide. The base class itself moves to its new name, including its constructor, parent and children types, and the `addChild` bound and cast. `ModelUtils` follows, with `up`, `isHiddenSegment`, `getFullPath`, `getNodePath`, `getRootSystem`, `isRootSystem`, `isSystemElement` and `findParent`. So do `ModelElement`, `ElementMatch`, `ElementUpdateAction`, `TransitionChangeAction` and `ModelBuildVisitor`, and probably more files, such as the filter rules and `Change.getElement()`. One thing to check is whether anything in those packages or their imports already uses the name `Element`, for example an XML or DOM type, where a collision would silently pick the wrong class. The main check is that the whole project compiles. Existing merge and filter tests should pass unchanged, confirming that `filterVisible` still keeps and drops the same parameters.